The text highlighter is driven through two different sets of method names for the same operations. The plain caret and the word-processor caret each use their own names to check for an active highlight, clear it, turn painting back on and reset its ranges. We want one consistent vocabulary so both carets behave identically and future fixes land in one place.

Right now, before the caret moves, SimpleTextCaret checks getFocusIndex() != -1. If a highlight is active, it makes the caret visible, calls setPaintEnabled(true) and clearAll(), then setFocus(false, null, -1). The smooth-scroll check uses the same -1 test, and reset() calls the highlighter's reset(). WPCaretHandler runs the same sequence under other names: getState(), setActive(true), reset() and setCellSelection(false, null, -1). These look like aliases that have piled up over time. Leaving them as aliases would keep the two carets free to drift apart. So I will move both callers onto one set: getCount() for the query, setPaintEnabled, clearAll and updateRanges.

The main risk is meaning, not naming. The query has to keep returning -1 in exactly the cases where the old ones did, even though a name like getCount hints at a plain count; this still needs checking. I also need to confirm that clearAll does everything the old reset did, because the caret's own reset() now depends on it. Any other callers of the old names need updating. Tests should check three things. A click during a focused highlight makes the caret visible, re-enables painting and clears the ranges. Smooth movement returns false while a highlight is active. reset() leaves no ranges.